The tab category service still passes whole tab entities to the local tab data source when it moves tabs into a group, ungroups them, or sends tabs from a group back to the main list. Those data-source calls now identify tabs and groups by their ids. The service should be brought in line so these tab operations keep working and the code compiles.

Today TabDataSourceImp forwards lists of TabEntity. fetchSearchItems calls moveTabsToGroup with id and remoteTabs. fetchCategories calls unGroup with newTabsToSave and tabsToRemove. fetchByIds calls transferFromGroupToMain with itemIdToRemove and tabs. The data source now works on ids, with parameters named groupId, tabIds and groupIds. So these named-argument calls no longer match, and the entity lists are the wrong type. I could map each entity to its id inside the service. That hides the change from callers, but the CategoryService interface should carry the ids itself. So I change its signatures to List<Long> and pass the lists straight through.

The argument mapping needs care. In fetchCategories the tabs list goes to tabIds and groupedTabs goes to groupIds. In fetchByIds the Long becomes the groupId and the list becomes tabIds, and I update the comment to say that. CategoryService and every caller of these three methods need a look, because the callers must now pass ids. A test should check that each id list reaches the data source in the right slot. It matters most for unGroup, where the two lists have the same type and could be swapped without any compile error.